The ProtocolManager's send, receive and abort logic is full of bare numbers: control bytes written as 6, 21, 4 and 24 with `.toByte()` calls and comments saying which is ACK, NAK, EOT or CAN, and retry limits hard-coded as 3. This is hard to read and easy to get wrong. A shared ProtocolConstants class already names these bytes and limits. Please make this class use those names so the handshake logic reads in protocol terms. Behaviour on the wire should stay exactly the same.

Right now `send` writes the frame, reads one byte and converts it with `toByte()`. It then matches that byte against 6 for ACK, 21 for NAK and 4 for EOT, with a comment above each one to say what it is. A NAK resends while `attempt < 3`. `receive` checks each byte against 4 to detect EOT, sends 6 once the builder is complete, and sends 21 on a `SecurityException`, again while `attempt < 3`. `abort` uses the watchdog to send 24 while blocked, breaks out on 4, and on a timeout retries while `attempt < 3`. The same facts about the protocol are spread across three methods as literals, and the comments carry the meaning.

ProtocolConstants already defines ACK, NAK, EOT, CAN and two limits, MAX_NAK_COUNT and MAX_CAN_COUNT, on its companion. I'll import those members directly so the code can say `ACK` and `NAK` without a prefix. Once the names are in the code, the comments that only named the byte add nothing, and I'll drop them. I'll keep the comments that explain behaviour, such as the NAK resend rule and why the watchdog is awaited.

The `toByte()` calls are the one point that needs care. I plan to compare `channel.receive()` directly against the constants and to pass the constants straight to `channel.send`. That only works if the constants have the same type that `receive` returns and that a `send` overload accepts. They probably do, since the class is meant for exactly this channel, but I need to confirm it. If they were declared as a different numeric type, `==` and `when` would either fail to compile or quietly never match. I also need to check that ACK, NAK, EOT and CAN hold the same values the literals had, 6, 21, 4 and 24. MAX_NAK_COUNT and MAX_CAN_COUNT must both be 3, or the number of retries changes.

I'm using MAX_NAK_COUNT for both the send-side and receive-side NAK limits, and MAX_CAN_COUNT for the abort retries. Those three loops are different protocol counters that happened to share a value, so tying each one to the right name is clearer than one shared "max attempts" constant. I'll also rename the caught exception from `s` to `e` to match the usual convention. The log and exception texts still say "3" literally. That is worth a look so they don't drift if a limit ever changes.

Nothing outside this class should need to change, because these methods keep the same signatures and the same bytes on the wire. I'll check for any other places in this class that still use raw control bytes, so the style stays consistent.

A test should use a fake CommunicationChannel and check the exact bytes exchanged. For `send`: ACK finishes the call, each NAK resends the frame up to the limit and then throws CancellationException, and EOT throws. For `receive`: a complete message is answered with ACK, a SecurityException causes NAK and a retry until the limit, and EOT throws. For `abort`: CAN is written while blocked, the loop ends on EOT, and timeouts retry up to MAX_CAN_COUNT before throwing.